In the map-app chooser handler, the click callback has two locals that are easy to mix up. `name` holds the map app label the user picked, and `name2` holds the destination name passed through to the map. Reading the switch and the `open*Map` calls, it is hard to tell which is which. Rename them so the code says what each value is, with no change in behaviour. This matches the naming cleanup going on in other handlers.

Inside the `showActionSheet` callback, `itemString[which]` is stored in `name`. The switch matches it against "高德地图", "腾讯地图" and "百度地图". `parm.getString("name")` is stored in `name2` and passed as the destination label to `MapUtil.Companion.openGaoDeMap`, `openTxMap` and `openBaiDuMap`. The two variables share a root but mean different things: one is the menu label, the other is the place name from the JS parameters. Someone could easily pass the wrong one to a map call. I'm renaming the selected label to `mapName` and the destination to `dname`. I'm only renaming the locals. The JSON key "name" stays as it is, because the web side sends that key. The case strings also stay, because the comment says they must match `itemString` exactly.

This is purely local. Nothing outside the lambda sees these names, so no other code in the project needs to change. I'm keeping the existing `Integer.valueOf`/`Double.valueOf` parsing and the debug log unchanged so the diff stays a rename and is easy to review. For testing, any existing check should still pass. The useful assertion is that picking an entry calls the matching `open*Map` method with the `name` parameter as the destination, not the app label.